The EventData class still uses the old names. Its Javadoc links to QuakeWorker, and its attachments field and constructor still use ItemList. Elsewhere the feed class is now QuakeFeed and indexed lists are IndexedSource. EventData should follow those names so it compiles and its documentation links resolve.

EventData carries one earthquake between the feed and the layer: latitude, longitude, timestamp, an attachments list and a Caption source. Its @see tag names QuakeWorker. The attachments field and the constructor's pictureList parameter are typed as ItemList. QuakeFeed.parseEvent now takes an IndexedSource, and TextUtil.splitWords returns one. The 0x02 case in bt.onResult also reads data2.attachments into an IndexedSource. If EventData keeps ItemList, none of this lines up.

I am changing the field type, the constructor parameter type and the @see target, and nothing more. The constructor body and the field set stay the same. The second @see, which points at bt#onResult, still fits. I will not add an adapter or keep ItemList as an alias, because the other code already uses the new name throughout. The attachments field can still be null, and bt already checks for null and for size() > 0, so that behaviour stays. It is still worth searching for any other callers of the EventData constructor that pass an ItemList. A test only needs to confirm that the project compiles and that an EventData built with an IndexedSource returns that same list from attachments.